The Channel model is reused for movies and episodes, but its fields carry IPTV names that do not match what they hold. The image URL lives in `category`, the description in `logo`, the year in `language`, the genres in `epgId`, the duration in `number`, and the item id in `timestamp`. Callers need comments to explain each getter, and misuse is easy. The fields and accessors should be named after what they actually store, so the movie and episode screens, the channel store and the grid read correctly without those explanatory comments.

Channel has string fields `logo`, `category`, `language` and `epgId`, an int `number` and a long `timestamp`. None of them is used the way its name says. NewInfoActivity stores the JSON "description" through setLogo, "year" through setLanguage, the joined "genres" through setEpgId, "duration" through setNumber and "id" through setTimestamp. It then loads the cover from getCategory, which holds the decoded img_url. NewViewActivity fills the same slots for episodes, and ChannelStore maps the "img" key to `category`. Comments like "getCategory holds the URL-decoded img_url" only exist to make up for the bad names.

I could keep the old names and add aliases, but that leaves two names for one value. Renaming outright is cleaner: `description`, `imageUrl`, `year`, `genres`, `duration` and `id`. The three-argument constructor's third parameter becomes `imageUrl`, because every caller that sets a "category" is really setting an image. `rating`, `name` and `url` stay as they are. Nothing reads the old fields as a real category, language or EPG id, so I don't expect any lost meaning, though I still need to check the rest of the project for stray callers.

Every call site has to move with the rename: NewInfoActivity's display and parsing code, NewViewActivity's episode parsing, adapter and click intent, ChannelStore's fromJson and toJson, ChannelGridFragment's logo lookup, and RulesTest's assertions. The explanatory comments can go. Channel is Serializable, so renamed fields would break any previously serialized instances. I should check whether any are persisted that way; ChannelStore probably goes through JSON with unchanged keys. The existing RulesTest should keep pinning down that a channel without a logo has a null getImageUrl and that the parsed logo URL lands there.